Logging throughout the app goes through several different `Logger` classes. There is `app.common.Logger`, plus others from `base.lib` packages. The app already has its own `com.iss.yimi.util.LogUtil`. All log calls, including RongCloudManager's init trace, should go through that one utility so logging behaves consistently and is configured in one place.

Right now `RongCloudManager.init` imports `app.common.Logger` and calls `Logger.warn("test", "RondCloudManager init")` before it runs its try block. Other classes do the same, and some import a `base.lib` variant instead. That scatters the logging dependency. `DatabaseManager` even reads `debugEnabled` from a library logger. I'm consolidating every call onto `LogUtil`, which probably already exposes `warn`, `error` and `debugEnabled` with matching signatures. Because of that, I can change the call sites one for one instead of wrapping or aliasing the old class. Here the change is just the import and the single `warn` call. The tag and the message, misspelling included, stay exactly as they are, so the output is unchanged.

Other files need the same swap. Some of them live in `com.iss.yimi.util` and need no import at all. I still need to check that `LogUtil` has a one-argument `error` overload, because `PubCommitCallback` calls `error` with a single argument. I also need to confirm that no `app.common.Logger` references remain anywhere. A compile of the whole project is the real test. A quick check that init still emits its warn line is enough.